The fragment casts each item from the adapter's found-bean list back to FoundBean whenever it updates a share count or a love count. The list should hand back typed items directly, so these casts go away and a wrong element type shows up at compile time, not at runtime.

Right now the fragment pulls an item with adapter.getFoundBeans().get(...) and casts it to FoundBean in two places. One is the share-count callback, which writes shareno at clickedPosition and redraws only that row. The other is the refresh path, which copies lovono into loveno and sets loved after a bounds check that skips -1 or a position past the end of a shrunken list. The casts are needed because getFoundBeans probably returns a raw or loosely typed list. Any mismatch would only fail at runtime, with a ClassCastException.

The real fix belongs in the adapter. getFoundBeans, and probably the field behind it, should be declared as a List of FoundBean. With that in place the casts here become redundant and I drop them. I'm not putting a typed helper on the fragment side, because the adapter owns the list. Other callers of getFoundBeans still need a look for the same casts, and for any place that adds non-FoundBean items. Behaviour stays the same, including the bounds check. A test should confirm that a share callback and a love refresh still update the right row and call notifyItemChanged.